The policy contract download screen is out of step with the data layer the document screens share. DownloadViewModel still expects a file-API type with a policy-id field and typed file lists. The request documents screen already reads through the shared repository and the component that downloads into the cache. The contract screen should fetch its file list the same way, keyed by the policy's id and contact, and keep showing each file's download state and document types.

Right now DownloadViewModel takes a FileApi and calls backendDataSource.fetchRequestFiles with "contract", argument.policyId and argument.contactId. It reads model.data?.files directly and maps each file's docTypes to their externalCode values, dropping duplicates. The request documents screen already takes an AppRepository, whose backendDataSource is a PolicyDetailsRepository. I want this screen to depend on the same types so both document screens share one set of dependencies. The policy key becomes argument.id, since the policy exposes its identifier there, probably instead of policyId.

The fetch result's data is not typed as a file list, so I cast it to InsuranceClaimFile? and its files to a nullable list of GetRequestListOfFilesFile. Each file's docType entries get cast to GetRequestListOfFilesFileDocType to reach externalCode. I would prefer a typed return, but reshaping PolicyDetailsRepository is a wider change than this screen needs. These are nullable casts, so a missing payload or missing files still yields an empty list. A wrong runtime type would throw, and the existing catch (Exception) block handles that. The cache-dir check stays, so with no external cache dir every file still starts as NOT_DOWNLOADED. A test should cover three things. The fetch should be called with "contract", the policy's id and its contactId. A null payload should give an empty list. Repeated doc-type codes should collapse to distinct values.